The final asset layer, which holds the piece graphics, sounds, fonts and UI icons, is called PieceAssets. The name is misleading, because the screens read every kind of asset through it and not only piece art. The class should be renamed to plain Assets, and every screen, helper and comment that refers to it should be updated, so the project builds and draws exactly as before.

The title screen reads nameField, playButton and menuHighlight as static fields of PieceAssets, and it imports the class from go.play.matchx.helper. It draws the name image at x 0 when its region is wider than 300, and at x 100 otherwise. It also positions the pulsing logo sprite using the highlight image's width on a 480-wide screen. None of that logic needs to change. Once the class is renamed, only the import and the qualifying references need to follow. I am keeping the static-field access pattern rather than passing an instance around, because every other caller (MenuButtonScreen, PieceAnimator, RestartScoreTable, SelectableListScreen, ScoreTableNew) uses it the same way. Changing that pattern would widen the change for no gain.

The rename touches the class declaration, its constructor and a comment in UiAssets that names it. Other screens move along at the same time, for example the menu width measurement now goes through GlyphLayout. Those edits belong to the surrounding work, not to this screen. A check should pin down that the title screen still compiles and that the nameField x choice, the 30 y offset and the logo position are unchanged after the rename.